The Gson parsing code in the house resource list activity names its TypeToken types listType1 through listType8. It does this in the main list response, in the area/metro response and in the region and metro-line responses. The numbers tell a reader nothing, and the same name means a different element type in each callback. listType1 is a house list in one place, an area list in another, and a region or station list elsewhere. This makes it easy to pair a JSON array with the wrong type. Rename these so each one says what it deserializes, without changing behaviour.

Right now every response handler in this activity builds a set of Type objects from anonymous TypeToken subclasses. It then feeds each one to gson.fromJson with the string form of a JSONArray. In the main list callback there are eight of them, numbered 1 to 8, covering the house list and the price, fangxing, chaoxiang, mianji, louling, zhuangxiu and biaoqian property lists. The area callback has two, for AreaBean and MetroBeanX.MetroBean. The region and metro-id callbacks each declare a single listType1, for AreaBean.RegionBean and for MetroBean. A call like mLoulingBean = gson.fromJson(propertyLouling.toString(), listType6) only reads correctly if you scroll up and count. Nothing but the declaration order ties the sixth token to PropertyLoulingBean.

The risk is not in the current behaviour. Each call does pass the token whose element type matches its target field. The risk is in the next edit. If someone reorders the declarations or adds a property list in the middle, a mismatch still compiles. The compiler accepts it because fromJson with a Type returns a generic T that is inferred from the assignment target. Gson would then fill the LinkedList with objects of the wrong class, and the failure would show up later as a ClassCastException or as empty fields in an adapter. Descriptive names make such a mismatch obvious at the call site.

I'm naming each token after the bean it describes: houseListType, priceListType, fangxingListType, chaoxiangListType, mianjiListType, loulingListType, zhuangxiuListType and biaoqianListType. I keep the pinyin parts because the bean classes and fields already use them, and translating them would break the link to PropertyFangxingBean and the rest. In the area callback the tokens become areaListType and metroListType. In the region callback it becomes regionListType. In the metro-id callback I use stationListType rather than metroListType. That callback parses the stations of a selected line into mMetroIdBean for MetroLine1Adapter, and a different name keeps it apart from the line list parsed earlier, even though both use MetroBeanX.MetroBean.

I considered other approaches the code hints at. One is to hoist the tokens into static final fields, since they never change. Another is to write a small generic helper that takes a JSONArray and a class. Both would change structure and object lifetimes in several anonymous callbacks, not just clarity, and I want this to stay a pure rename. The variables are local to each onResponse, so there is no shadowing across callbacks, and no code outside these blocks refers to them.

The edge cases come down to making sure every declaration and every use is renamed together within its own scope. A stray listType left in one callback would fail to compile, since the name would not exist. The try blocks, the JSON keys, the assignments to mPropertyPriceBean, mChaoxiangBean and the others, and the adapter setup all stay the same. The existing comment about TypeToken and erasure still applies as written.

There is little to test, because behaviour doesn't change. A compile check is the main guard. A useful extra would be a parsing test that runs a sample main-list response through the same tokens. It should confirm that each field gets a LinkedList whose elements are the expected bean class, for example that mLoulingBean holds PropertyLoulingBean instances. That way a future mix-up fails loudly.